The return-offer bottom sheet crashes when the system re-creates it after rotation or process restore. Its constructor takes the offer and callbacks, and the fragment framework cannot supply those. Re-creation should not crash, and a sheet that lost its offer and callbacks should not stay on screen.

OfferAvailBottomSheet is a BottomSheetDialogFragment whose primary constructor requires offerInfo, onAvailOfferClick and onDismissClick, with no defaults. When the system restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. Moving the data into arguments would not help much, because the two lambdas cannot go into a Bundle, and whoever shows the sheet would have to change too.

The smaller fix is to give every constructor parameter a default: null for the offer and empty lambdas for the callbacks. Kotlin then generates a no-arg constructor. A restored instance would have no offer and callbacks that do nothing, so it shouldn't stay visible. In onCreate, a non-null savedInstanceState marks a system re-creation, so I dismiss there. The normal first show passes null and is unaffected. A test should rotate while the sheet is open and check that nothing crashes and the sheet goes away. It should also check that a fresh show still gets the offer and that its callbacks fire.